A learner who logs in by e-mail, without going through the onboarding funnel, has no language combination stored. The settings screen therefore cannot offer the display-language choice, or offers only what the locale implies. The backend's language combination should be fetched at login, including the learn languages it offers, just as it is for learners who came through the funnel. The display-language setting must work for everyone who logs in, not only for those who happened to save a combination earlier.

Today SessionStarter.start saves the auth the backend returns and then fetches the user, and that is all it does. No language combination is fetched. The settings test hides this gap. Its setUp writes a "language_combination" preference holding four learn languages (ENG, FRA, DEU, SPA) before it launches the activity, which fakes what the funnel would have saved. A learner who logs in by e-mail never gets that preference, so the display-language button in settings probably lacks the offered languages it relies on.

My fix is to make the login sequence itself fetch the combination. SessionStarter takes a LanguageCombinationSource. After saving the auth and fetching the user, it takes the combination from languageCombinationSource.get() (the saved one, else the locale's default) and passes it to fetch, so the backend answers with the languages it offers. I put this in SessionStarter and not in the settings screen because social login and e-mail registration both go through it: they are both built on it in AuthModule. That module needs to pass app.languageCombinationSource.get() into the constructor. get() returns a Maybe that I turn into a Single with toSingle(). If no default ever comes back, the login would probably fail, so I still need to confirm that get() always emits a value. The class comment needs to describe the new step.

For the test, I drop the seeded preference from setUp so that no test depends on it. The display-language test then logs out, confirms, taps welcome_login and logs in as the demo user through LoginScreens. It asserts that the display-language button is visible and shows "English" before it goes on with the pick-and-save checks.